The third-party login classes pass the channel type to ElvaTorSDK as bare integer literals. Huawei uses 14, VK uses 11, Google uses 2 and Line uses 5. These same numbers are repeated in every bind, unbind, login and verify call, and in the setThirdParam hand-offs to ThirdGPG. A reader cannot tell what a number means without knowing the server's channel table. A typo would silently send the wrong channel. I want each channel's identifier defined once, under a readable name, next to the SDK's network code, and used wherever these classes call the SDK. The values sent must stay exactly the same.

In the Huawei class, the bindThird and unbindThird calls, the loginByThird call that follows Huawei login, and reVerify's verifyAccount each pass the literal 14 as the channel-type argument. Next to it sits either openId or the string "huawei". The VK, Google (old flow) and Line classes do the same thing with 11, 2 and 5. The number also appears again in their ThirdGPG.setThirdParam calls. Some comments in those classes even describe the value only as "the constant 11" or "the constant 2", which shows how opaque it is. Nothing ties the number to its channel except the string label placed beside it.

I'll define named integer constants on a shared Constants class in com.star.union.network, next to ErrorCode and ElvaTorEvent. These are HUAWEI, VK, GOOGLE and LINE. Each call site will import that class. I considered a per-class private static final field, since that is the smallest local fix. But the same number crosses class boundaries: VK and Google hand it to ThirdGPG. A shared definition stops two classes from drifting apart. I'm keeping these as plain ints rather than introducing an enum. The SDK methods take an int, and changing their signatures would ripple into every caller, including files I'm not touching here.

The key edge case is value preservation. HUAWEI must equal 14, VK 11, GOOGLE 2 and LINE 5, or the server will misroute accounts. The loginWay strings such as "huawei", "vk", "google" and "line" stay as they are. Any other call sites that still use these literals, probably including ThirdGPG itself or other channel classes, still need a look so they can be migrated consistently. A test should assert each constant's value. Ideally it should also verify, with a mocked ElvaTorSDK, that the Huawei bind, unbind, login and verify paths still send 14.